The Chat fragment passes bare integers (1, 2, 3) to the chat adapter's addMessage to say whether a line is a status notice, a message received from the peer, or one the user sent. Nothing at the call sites says which number means what, so a wrong value is easy to pass and hard to spot. The calls should name the message type so that reading or changing them is clear. Chat behaviour stays the same.

Right now the fragment calls rvChatAdapter.addMessage with the literals 1, 2 and 3. It uses 1 for the "you are now talking to" notice, which appears in two places: the view setup and the path that sets the technician's name. It uses 2 in addPeerMsg for incoming text and 3 in sendMessage for the user's own outgoing text. The meaning of each number is known only inside RvChatAdapter, so every call site depends on a hidden convention. I'll replace each literal with a named constant on the adapter: TYPE_MESSAGE for 1, TYPE_RECEIVE for 2 and TYPE_SEND for 3. An enum would be tighter, but addMessage probably takes an int that also drives the view type. A named int keeps that signature and the adapter's view-type logic as they are.

This file adds no constants, so RvChatAdapter must already define these three with exactly the values 1, 2 and 3, or they need adding there. I still need to check that. If any value differs, messages would render with the wrong layout. The call to addMessage in addPeerMsgOfTech also needs a look for a leftover literal. No logic changes. A test should check that a sent message, a received message and the connection notice each still get their previous view type.